In the Photolist fragment, three places that build dialogs wrap the result of a layout inflater's inflate call in an explicit cast to View. The inflater already returns a View, so each cast is redundant. It adds noise and draws IDE and lint warnings. The code should read cleanly without these casts, and the dialogs should behave exactly as they do now.

Three dialog builders in Photolist get their content view from a layout inflater. Two use the delete_dialog_box layout and one uses the filesave layout. The first goes through the fragment's getLayoutInflater(), and the other two go through getActivity().getLayoutInflater(). Each one casts the return value of inflate to View and assigns it to a View local named convertView. LayoutInflater.inflate with a resource id and a null root is already declared to return View, so the cast converts a value to the type it already has. It does nothing at runtime and the compiler only reports it as redundant.

The fix is to drop the three casts and leave everything else alone. The inflater source, the layout ids, the null root and the later setView calls all stay as they are. I am not switching the inflater source or passing a parent. Either of those would change how layout params get resolved, and that is outside the scope of tidying up warnings. Because the type does not change, the bytecode should be equivalent, so no test is needed beyond confirming that the fragment still compiles and that the delete, save and share dialogs still open.